The scientific calculator screen is very hard to follow. Its binding, subscriptions, view model lookup and the state it reacts to all sit behind opaque helper types with unclear names. The standard calculator's view model is moving to plain event handling with readable event types, and the scientific screen should speak the same language. The screen must keep working exactly as now: 200 ms debounced input, main-thread delivery, clean teardown with the view, input handed over on pause, and both launch extras honoured. It should also stop holding onto its view after the view is destroyed.

Right now the fragment gets its binding from a delegated property: a static descriptor array whose index 0 is read by getBinding through an object with an unclear name. Its disposables live in a container of unclear type, and its view model comes from a lookup helper. In onViewCreated it observes the view model's state field through two small wrapper objects. It then builds the text-change stream by hand: a source wrapped around the MathEditText, debounced with l(200L), passed through a scheduler wrapper after a null check, and moved to the main thread. It subscribes with a try/catch that rethrows any non-NPE throwable as the cause of a NullPointerException. Reading it means decoding every one of these layers.

The companion CalculatorViewModel is moving to onEvent, a MutableLiveData uiState, and named events such as ExpressionUpdated and CalculatedSuccess. I want the scientific view model to be addressed the same way. The fragment will send events through onEvent and observe uiState with a method reference to a render method. render handles two cases. For ExpressionUpdated it writes the text into the input and moves the cursor to the end. For CalculatedSuccess it sets the output line. Other events are ignored.

For the Rx chain I'll write it with RxTextView.textChanges, debounce(200, MILLISECONDS), subscribeOn(computation), observeOn(mainThread), and add the Disposable directly to a CompositeDisposable. I believe the old scheduler was the computation one, though I should confirm that before I commit. The hand-rolled subscribe and NPE wrapping are what the library's subscribe already does internally, so I can drop them and not re-implement them. The subscriber ignores the emitted CharSequence and reads getRawText() plus the keyboard's deg flag, because the view model needs the raw expression and the angle mode. onDestroyView calls clear() rather than dispose(), so the container stays reusable if the view is created again.

The binding changes from a lazy delegate to a plain field. It is created in onViewCreated through ViewBindingFactory(8), which I expect matches what the old delegate produced; that is worth checking. It is set to null in onDestroyView after the disposables are cleared. That order matters: a debounced emission still pending must never reach a nulled binding. The LiveData observer is tied to getViewLifecycleOwner, so render also stops before the binding goes away. onPause still reads the binding. That is fine because onPause comes before onDestroyView. Arguments are read through getArguments() rather than a raw field.

Several things stay the same. The output text is set to grey (-7829368), and the long-press copy listener and LazyHolder(12) key listener are still attached. Focus is requested and a resumed event is sent first. The extras rule holds: the call happens only when both EXTRA_STRING_INPUT and EXTRA_STRING_OUTPUT are present, and only the input string is passed, together with the keyboard's deg flag. The base class becomes BaseFragment. I still need to check that it takes a layout id in its constructor. I also need to check that the view model classes, the event classes and the Koin registration for ScientificViewModel exist with these names, and that MainActivity's imports still match.

Tests should cover these behaviours. Typing emits one ScientificInput only after 200 ms of quiet, delivered on the main thread. Nothing fires after onDestroyView. ExpressionUpdated puts the cursor at the end of the text. CalculatedSuccess sets the output text. onPause sends an InputEvent with the raw text. With only one of the two extras, no input event beyond the resumed one is sent.